When a placement has many ad units of mixed bidding types, the ordering step does not reliably put every bidding-type-2 unit ahead of the others. Short lists come out right. Long lists need the same ordering, or the waterfall requests units in the wrong order.

The existing test covers only a three-unit placement. After `getLocalDeviceEcpmInfoAndSetAdUnitAdPrice`, the order there is p2, p1, p3 and the priced unit gets 5. That test asserts this order, so it covers the rule for small inputs. The suspicion is the comparator behind the reorder. It probably mixes bidding type and price in a way that is not a consistent total order. Java's sort uses a simple insertion pass on short runs and only starts merging once a list reaches about 32 elements. An inconsistent comparator can therefore look fine on small lists and then misplace units, or throw, on long ones. I want to confirm this against the actual sort call.

The fix I prefer is a comparator that orders by bidding type first, putting type 2 ahead, and only then breaks ties by price. Special-casing long lists would hide the problem rather than fix it. The list is a `CopyOnWriteArrayList`, so the reordered result must still be assigned back as that type, or sorted in place in a way it supports. The test builds 32 units that alternate between bidding types 2 and 1, with prices descending, so price order works against the type grouping. It asserts only that the 16 type-2 units come before the 16 type-1 units. It deliberately makes no claim about order within each group.